In StateListenerHub, the method notifyDataUpdated actually calls onDeviceDataChanged on listeners, while dispatchDataEvent is the one that calls onDeviceDataUpdated. A comment warns about this mismatch. Callers should be able to tell from the name which listener callback fires, so nobody has to rely on a warning comment.

Right now StateListenerHub has two dispatch methods whose names point the wrong way. dispatchDataEvent loops over deviceListeners and calls onDeviceDataUpdated. notifyDataUpdated, despite its name, calls onDeviceDataChanged. The Javadoc on dispatchDataEvent admits this in its second sentence. That is the real problem: the name implies the "Updated" callback and delivers the "Changed" one, so a caller in NsdpService's dispatchMessage handling "nsdp:event" has to trust the comment. I'll rename notifyDataUpdated to match its callback, as notifyDeviceDataChanged. Renaming dispatchDataEvent as well, or swapping bodies, would change behaviour or touch more call sites than needed.

Once the rename is done, the warning in the Javadoc is obsolete and can go, leaving just "Calls onDeviceDataUpdated." The loop body stays the same. The only caller I know of is the "nsdp:event" branch in NsdpService.dispatchMessage. I still need to search the project for any other references to notifyDataUpdated. A test should check that notifyDeviceDataChanged reaches onDeviceDataChanged and not onDeviceDataUpdated.